The main location screen cannot be covered by an end-to-end test that checks the reverse-geocoded address. Each address lookup builds a fresh geocoder, so a test has no stable instance to give a canned result to. The screen also listens on every enabled location provider, including the passive one, so the same fix can arrive more than once. The screen should listen only to providers that produce fixes themselves, and it should reuse one geocoder that a test can reach and stub.

Right now `getAddress` creates a new `Geocoder(this, Locale.CHINA)` on every call. The Robolectric test I'm writing needs to stub the geocoder through its shadow with `setFromLocation`, and it then checks the uploaded address and the saved `save_address`. With a new object on each call, the stub never reaches the instance that actually does the lookup. I'll keep one geocoder in a field and create it in `onCreate`, right after `baiduMap` is set, so it exists before `startLocation` can run. `getAddress` will use that field. The test reaches the field by name through reflection, so the field has to be called `geocoder`. This also stops allocating a geocoder on every fix, which is a small gain.

In `startLocation` the loop registers `locationListener` on every provider returned by `getProviders(true)`. That list can include `PASSIVE_PROVIDER`. The passive provider hands back fixes that other providers already produced, so one simulated GPS fix could call `showLocation` twice and upload twice. My test waits for exactly one upload in `server.locations(ME)`, so a duplicate would break it. Skipping the passive provider inside the loop also leaves it out of the `getLastKnownLocation` pick, which is fine because the real providers already supply those fixes. The test should check that one simulated fix gives exactly one upload with the right latitude and address, that the address is persisted, and that the map marker lands at the right longitude.